When a user opens a video profile page whose profile fails to load, for example an unknown user id, and then taps the voice button, the app should not crash or close the page. A regression test should cover this so that tapping voice on a failed profile stays a harmless no-op.

FeePagerActivity is started through start6 with a user id. Here 1999 is probably an id the local test server has no row for, so the profile request fails. The voice control, R.id.myvoice, probably reads fields from the loaded profile when it is tapped. If that data never arrived, a null dereference or an early finish is the likely outcome. I want a test in FeeVideoJobsTest that pins down that the tap does nothing harmful. I still need to check the click handler itself and make sure it guards against the missing profile.

The test follows the existing pattern. It builds a plain Activity, starts the page, and takes it with LocalServer.next. It must not click until loading is over, so I wait with LocalServer.idleUntil until ShadowDialog.getLatestDialog() is no longer showing. Waiting for the loading dialog to close is more reliable than a fixed looper idle. That needs the ShadowDialog import. After the click, assertFalse on page.isFinishing() confirms the page is still open, and an exception thrown by the handler would fail the test anyway.